ProfileManagerFactory, like its sibling factories, implements an interface named c_2 and takes every dependency through a type named a. These names are unclear and say nothing about what they are. They also prevent the factory from plugging into a DI wiring that works with the standard Dagger factory and javax.inject provider types. I want ProfileManagerFactory to speak those standard types, with the same six dependencies in the same order, so the component can build ProfileManager directly. Anyone reading the class should also be able to see that it is an ordinary injection factory.

Right now ProfileManagerFactory implements c_2<ProfileManager>. It holds six fields typed a<...>, for Context, ApiService, AuthTokenStorage, PreferenceRegistry, AppPreferences and NotificationHelper. The constructor and the static create both take those six a<...> parameters in that order, and create just forwards them to the constructor. The class comment warns that the field names don't match their types: tokenProvider carries PreferenceRegistry and analyticsProvider carries AppPreferences. Only argument order matters.

The need is type compatibility. The DI component is being assembled around dagger.internal.Factory and javax.inject.Provider, and sibling factories such as AvatarManagerFactory and SessionServiceFactory are moving to those same types. A factory still typed against c_2 and a can't take the providers the component hands it, or be handed back as a Factory. So I'm swapping the import of g.c.c_2 for dagger.internal.Factory and j.a.a for javax.inject.Provider, and retyping the implemented interface, the fields and both parameter lists.

I considered going further and renaming the misleading fields. I'm leaving them alone. The comment already documents the mismatch, and the argument order is the contract callers rely on. Renaming would add churn without changing behaviour, and the order has to stay exactly as it is. I also won't add an adapter between a and Provider, because that would keep the unclear types alive alongside the standard ones. The get() body and anything else below the create method still need a look. They probably call get() on each provider, and Provider exposes get() too. Any remaining reference to a, c_2 or g.c helpers such as d_2 has to go, the way SessionServiceFactory swaps d_2 for Preconditions.

This only works if every factory the component touches switches together, so I'll search the project for leftover imports of g.c and j.a. The check that matters is compile-level: the component must pass javax.inject.Provider instances straight in. A unit test should build the factory from simple Provider lambdas and confirm get() returns a ProfileManager. It should also confirm that the PreferenceRegistry and AppPreferences supplied through tokenProvider and analyticsProvider reach the right constructor slots.